Colour and drawable lookups go through several small in-house helper classes in the compat package, such as ColorLoader, DrawableLoader and ColorCompat. They all do the same job that AndroidX already does. The profile avatar circle and the monthly stats chart should resolve resources through the standard AndroidX support, so there is one well-known path and less duplicate code to maintain.

In ProfileFragment, the avatar background comes from DrawableLoader.getDrawable on the layout's context for R.drawable.bg_avatar_circle. It is then mutated, and if it is a GradientDrawable it is recoloured with ColorLoader.getColor using avatar.colorRes. MonthlyStatsChartView does the same kind of colour lookup through ColorCompat for its empty ring, track, title and label paints. These wrappers probably only forward to the framework with version checks, and ContextCompat in androidx.core already provides both getDrawable and getColor. The simplest move is to swap the calls and imports in each caller. Writing one new shared helper would only add a fourth wrapper.

The surrounding logic stays exactly as it is. A null drawable still leaves the background null, mutate still isolates the shared resource, and a drawable that is not a GradientDrawable keeps its resource colour. Other callers of the compat classes probably exist and each needs a look, because the classes can only be deleted once nothing references them. A test should check that the avatar circle gets the colour from avatar.colorRes and that the chart paints resolve to the same colours as before.